The RetrieveBooking route draws its form through a call into an unrelated crash-reporting gestures package (h_2.L). Nobody can tell from that call which screen it draws. The route should call a clearly named booking-retrieval screen that renders the same form, so the navigation code is readable and maintainable.

Right now RetrieveBookingDestination collects the RetrieveBooking state from its RetrieveBookingViewModel and the trip state from the shared TripViewModel. It builds the two callbacks, onBookingEvent and onTripEvent, then hands everything to h_2.L imported from io.sentry.android.core.internal.gestures. That composable draws the booking number and last name fields and the submit button. It then reacts to the trip retrieval once the form is submitted. Its name and package say nothing about that, which is the whole problem. The TripDestination call to T0_2.P has the same flaw and gets the same fix.

I'll make the destination call a named composable, RetrieveBookingScreen, in the TripScreens Kotlin file. I keep the argument list and order exactly as they are: navController, retrieveBookingState, tripState, onBookingEvent, onTripEvent, p3, 0. I also keep the ViewModelStoreOwner check and its IllegalStateException as they are. Once the call moves, the h_2 import has no use, so I drop it. A test should pin down three things. Typing in the fields emits the booking-number and last-name events. Submit is enabled only while the state is valid. After submitting, the screen leaves only when trips are not fetching and show no error.